The picture tile used in the moim album and post screens builds its Glide requests through project-specific wrapper types with unclear names. It casts Glide.with(this), applies options through a listener-named class, and uses an auth lookup that other screens no longer use. The result is hard to read and hard to maintain, and it does not match how the neighbouring album and adapter code now resolve attachment URLs and member auth. The tile should load thumbnails and local files with plain Glide, and blur locked items under a dark tint. Visible behaviour and fallbacks should stay the same.

Today the tile has several loading paths. A thumbnail path and a full attach-key path each build a URL with AttachmentUrls.getUrl(getContext(), key). Each then casts Glide.with(this) to ImageRequestManager, sets the gray placeholder and calls applyDefaults(ImageRequestDefaults.create()). Transforms go in through applyOptions with a cast to InAppMessageResponseListener. Unlocked items get a ThumbnailTransformation. Locked items get that followed by a UserInfoManagerSingletonHolder built with ImageTransformSettings.lockedValue. The roles of several of these names are unclear from their names alone, which is most of the trouble. The local-file loader uses a LocalImageTransformation. The fan-club selection check asks MoimMemberStatus.getStatus for the member's level.

The cause is that the tile leans on its own layer of wrappers around Glide, while sibling code is moving to shared helpers. MoimPostAdapter and MoimAlbumDetailFragment are switching to MoimUtils.getMyAuth and MoimUtils.getAuthName. If the tile keeps asking MoimMemberStatus, it could disagree with the adapter about who may pick a fan-club item. So I switch that lookup to MoimUtils.getMyAuth as well. The threshold of above 300, and the !locked and limitSelection guards, stay as they are.

For loading, I use Glide's own types directly and drop the casts. RequestBuilder<Drawable> comes from Glide.with(this).load(url) with the same placeholder. The defaults call becomes an explicit transition(DrawableTransitionOptions.withCrossFade()), since the defaults probably amounted to a cross-fade. Transforms are applied with request.apply(new RequestOptions().transform(...)). CenterCrop takes the place of the thumbnail and local-file transforms. For locked items I keep a MultiTransformation so the crop runs before the blur. The blur gets a fixed half-transparent black tint held in a private static constant, not a value read from a settings holder. One alternative would be to keep the wrappers and only rename them. That would keep the indirection that makes this code hard to follow, and the rest of the project is plainly calling Glide directly. I also need to check that BlurTransformation resolves with a (Context, int) constructor.

URLs change from AttachmentUrls.getUrl(getContext(), key) to UrlUtil.toUrl(key), which takes no context. I still need to confirm that it yields the same address for both thumbnail keys and full attach keys. Otherwise every tile would fall back to the placeholder.

The edge cases stay the same. A null thumbnail key, or a null or empty attach key, still loads the gray background drawable. That path also moves to the uncast Glide.with(this). The local-file loader still returns early when the file does not exist. The attach-key path still ends with into(this.imageView).clearOnDetach(), so a recycled view drops its pending request. I should compare the look of locked tiles by eye, because the tint is now a fixed constant and may not match the old locked value exactly. Imports for RequestOptions, DrawableTransitionOptions, CenterCrop and RequestBuilder have to be added. The old wrapper classes may become unused elsewhere, which still needs a look.

A test should check three things. First, a locked item's request applies center-crop and then the tinted blur, in that order. Second, an unlocked item gets only center-crop. Third, empty or missing keys load the background drawable. The fan-club overlay also needs a test: it should show only when MoimUtils.getMyAuth returns more than 300 for a fan-club moim while the item is unlocked and selection is limited. That keeps the tile consistent with MoimPostAdapter.